The model class we use to pass ER queue data between screens is a generic labelled key/value holder whose field names (key, value, extra) say nothing about what they hold. In practice one field carries the ER area code, one carries the triage level and one carries a queue sequence number. Readers of the waiting-queue and filter screens have to guess what these fields mean. Rename the class's fields and accessors to match their real meaning, keeping the parcel format unchanged.

Today ContactInfo holds label, value, key and extra, and writeToParcel writes key, value, label, extra in that order, as its own comment says. Looking at the callers, key is always the ER area code: MainActivity sets "ERH" for the level-2 status screen, and WaitingQueueAdapter sends it as "era". extra is the triage level that WaitingQueueAdapter compares against "2", "3" and "4". value is the SEQ field that SequenceParser reads from JSON and FilterAdapter displays and compares to selectedType. So I rename key to areaCode, value to sequence and extra to level, with their getters and setters, and leave label alone.

I want a pure rename. The parcel order stays in the same positions: area code, sequence, label, level. That way anything already parcelled or passed through an Intent reads back the same. ContactInfoCreator has to move in lockstep, and I update its comment and the class doc to name the new fields. I considered splitting the class into a selector type and a sequence type, since no caller seems to use both roles at once. That would touch more screens, so for now the doc comment just says the class is either one.

Every caller of the old accessors must change: WaitingQueueAdapter, MainActivity, SequenceParser, FilterAdapter, and probably other files I still need to search for. A test should parcel a ContactInfo with distinct non-null values in all four fields and one with nulls, then check that each value comes back in its own field.